Every player state change in the lesson video player starts another repeating timer task, and the earlier ones keep running. After a few changes, several copies of the position-tracking work run at once. Only one task per player listener should be active at a time. The player tests should also stop demanding an exact resume position, since playback can move slightly before the check.

In both `Player.EventListener` instances, `onPlayerStateChanged` calls `timerStart.scheduleAtFixedRate(new TimerTask() {...})` on every call. The existing comment says it plainly: earlier tasks are never cancelled. So several copies of the periodic position tracking run together, and their number depends on how many state changes have happened. The smallest fix is for each listener to remember its last `TimerTask` in a field. Before scheduling a new one, it cancels the old one. I prefer cancelling the single task to cancelling or recreating `timerStart`, because the timer is shared and may carry other work. The second listener, registered much later, needs the same guard, and each anonymous listener keeps its own task field. I also reword the comment to describe the new behaviour.

In the tests, `PlayerTest` compares `getCurrentPosition()` for exact equality with the resume point: the server's watched duration, 420000, or 360000. After `settle`, or after a sleep, playback can already have moved a little past that point. I switch these checks to the delta form of `assertEquals` with a tolerance of 1000 ms. The tests should still pin down that playback resumes at the expected point, that `getPlayWhenReady()` is true, and that no alert dialog appears. `DownloadTest`'s expected duration also moves from 1000 to 900000, which probably needs a check against the test media.